ConversationFragment has two casts that are not needed: one on the `findViewById` result assigned to `im_header`, and one on the first element of `broadcastList`. They add noise and draw lint warnings. These should be cleaned up so the code reads plainly, with no change in behaviour.

In `initHeaderView`, the result of `view.findViewById(R.id.im_header)` is cast to `View` before it goes into `im_header`. `findViewById` already returns a View type, so that cast does nothing. Later, where the broadcasts are handled, `broadcastList.get(0)` is cast to `Broadcast`. That cast only matters if the list is raw or typed more loosely. I'm assuming `broadcastList` is declared with `Broadcast` as its element type. I still need to check the declaration before dropping that cast, or the build will fail.

The fix is to delete both casts and keep everything around them as it is. The early return when `broadcastList.size() == 0` stays, so `get(0)` is still only reached when the list has an element. The default-background handling after `im_header` also stays untouched. No other file needs to change. No new test is needed beyond confirming that the code compiles and that the header and notice-row display behave as before.